The fake incoming call screen ticks with no pause at all, which ties up the main thread and floods the log. Its timer also counts from zero rather than from the ring, so an unanswered call hangs up at an arbitrary moment. It should count from the ring and hang up on schedule.

At the moment onCreate posts countDown with startTime still 0, which is set only once the call is answered. The runnable re-posts itself with a delay of 0, so it spins on the main looper without stopping and logs on every pass. The elapsed time it derives probably comes from uptime minus startTime. While startTime is 0 that value is really time since boot. The "!receved && secs == 32" hang-up therefore fires whenever uptime's seconds field happens to reach 32. That can be almost at once or close to a minute later. It is not measured from the ring.

I plan to set startTime from SystemClock.uptimeMillis() just before the first post and to re-post every 1000 ms. I keep the existing hang-up rule and the answer-time reset rather than adding a separate timeout. One thing still needs a look: a scheduling delay slightly over a second might skip the exact secs == 32 value. A Robolectric test should advance the main looper. It should confirm that an unanswered call is still up shortly before 32 seconds after the ring and is gone after it. The shared test setup now supplies media info for any sound, so the ringtone can play under test.